In the stays import view, the date picker's range is set through variables named dateBefore1Year and dateafter1Year. The first actually holds a date three years back, so the names mislead anyone reading the picker's limits. The variables should be renamed to say what they hold, with the range left unchanged.

The click handler copies the current date into a Calendar and subtracts three years. It stores the result in dateBefore1Year and passes it to setMinDate. It then builds a second Calendar one year ahead, stores that in dateafter1Year, and passes it to setMaxDate. The name dateBefore1Year is plainly wrong, since the offset is -3. dateafter1Year is accurate for now, but it would also go stale as soon as the offset changes. It also breaks camel-case.

I'll rename them minDate and maxDate, after the setter each one feeds. That keeps the names true whatever the offsets become. I'm not fixing the name by putting the number in it, because that would just repeat the current mistake. The booking dialog's picker uses a variable named futureDate for both bounds, including the past one, so I'll rename it there too to keep the two consistent. Behaviour stays the same: -3 and +1 years from the moment of the click. A test, if written, should pin exactly that range.